Fee dues screen has two problems. Paying transport fees sends the gateway the wrong installment data and the school-fee amount. The transport selection is built but never passed on, so the payment page gets whatever the school-fee pay button last built, or empty data. Separately, if the server returns a due date that is null or not in the usual format, the app crashes instead of carrying on. Transport payments should carry the transport installments and amount. A malformed due date should leave the screen open and stable rather than killing the app.

When the terms dialog is accepted, the code builds the intent for SelectPaymentGateWayActivity from fragment fields: jsonarray, array and payingAmount. Only the school-fee pay handler writes those fields. The transport handler declares its own local JSONArray variables named jsonarray and array, fills them, and lets them go out of scope. So a transport payment forwards stale school-fee arrays, or empty ones, and always sends payingAmount, which is the school-fee total.

The smallest fix uses the shape the code already has: the intent reads fields. I will make the transport handler assign the fragment's jsonarray and array instead of shadowing them. Then those fields always hold what the last pay button built. The amount needs one more step, because the transport total lives in transportPayingAmount. I will choose between the two totals by which tab the radioGroup has checked: payingAmount when radio_school_fees is checked, transportPayingAmount otherwise. I also considered separate transport fields plus a flag recording which button was pressed. That adds state that can drift from what the user sees. The checked tab is already the thing that tells whose amount belongs with the arrays. One edge case needs a look: the arrays and the tab could disagree if the user builds a selection, switches tabs and reaches the dialog another way. I should check that the dialog only opens from the pay button on the visible tab.

The crash comes from the dues response. The list is sorted by DueDate1 with a comparator that parses each date with f. A ParseException is rethrown as IllegalArgumentException. A null due date probably makes parse throw a NullPointerException. Either way the exception leaves onResponse uncaught and the app goes down. The sort matters: the checkbox cascade assumes index order matches due order. So I don't want to fall back to an unsorted list or push bad dates to the end, because that would let users tick installments out of order. I will wrap the sort, catch RuntimeException, which covers both failures, print the stack trace and return. The answer is skipped: the list is never stored or shown. The existing comment already says this is what a bad date means, so I will update it to mention null too.

Returning early means nothing after the sort runs for that response. mFeeDueListDup is not cleared or refilled, and addFeeDuesToView is not called. I need to confirm that the progress dialog is dismissed before this point, or the screen would hang behind a spinner.

Further down, the total-label code calls dateFormat.parse(dueDate) inside a try that only catches ParseException. A null DueDate1 would throw a NullPointerException there as well. I will widen that catch to include NullPointerException so the same bad data cannot crash the label update.

A test should serve dues where one term's DueDate lacks seconds, for example ending at minutes only. It should start the fee activity and wait for the loading dialog to close. Then it should assert there are no rows and that the activity is not finishing. It must restore the original date afterwards, since the fake server data is shared. A second test should select a transport installment, pay, and check the intent extras. It should confirm that jsonarray and array describe that installment and that payingAmount equals the transport total, not the school-fee total.